The SPM plugins provisioning panel has two bugs. First, a product whose flag value is explicitly false is still treated as for provisioning when "ProvisioningDownload" appears in its product flags. Second, if the SPM profile fails to load, the panel keeps running without a profile. An explicit flag value should win, and a missing profile should make the panel stop cleanly.

In the provisioning check, a non-null value that parses true sets isForProvision. The else branch, though, fires whenever productFlags contains "ProvisioningDownload", even when value is non-null and parses false. So an explicit false gets overridden by the substring match. I want that substring fallback to apply only when there is no value at all. Guarding it with value == null keeps the legacy detection for products that carry no explicit flag. Replacing the substring test would break those products. A test should cover three cases: value "false" with the substring present gives false, value null with the substring gives true, and "true" gives true.

In executePanel, a ToolException while loading the profile is registered as an error, but execution continues into the feature lists with profile possibly null. That probably leads to a NullPointerException further down. After logging, I return early with the usual "executePanel: EXIT" info message, but only when profile is null. If a profile object exists despite the exception, the current flow stays as it is.